The loading dialog loses its own layout when it first appears: the alert window puts its standard layout in place, so the spinner and any message set before showing are not displayed. It should show its layout and message from the first show onward.

Today `initView` runs in the constructor. It calls `setContentView` with `custom_loading_dialog_layout` and then finds `loading_text_tv` through the dialog. That lookup early on is what lets `setMessage` work before `show`. But `AlertDialog` installs its own alert layout as the content on the first show, which replaces ours. After that, `messageView` points at a view that is no longer in the window, and the dialog displays the alert frame instead of our layout.

One fix is to move the layout setup into `onCreate`. That would break calling `setMessage` before `show`, because the view would not exist yet. So I will inflate the layout myself with `LayoutInflater`, pass it to `setView`, and look up the text view on that inflated view. The alert layout keeps a view given through `setView` when it is installed, and the lookup still happens in the constructor.

Inflating with a null parent drops the root's layout params, which is probably fine here but is worth a look. A test should show the dialog during a screen's data fetch and check that it ends up hidden once the data loads.